The LRC browser's file-loading helper now goes by a different field name and has a different API, so UiActionTask no longer compiles where it refreshes the browser's current directory. After a lyric action, the open LRC browser should still reload the directory it is showing.

In two places, UiActionTask checks whether the current music view is an ActivityLrcBrowser rather than an ActivityLyricList. If it is, it reloads the listing by calling fileLoader.load with fileLoader.currentDir and false. ActivityLrcBrowser now exposes this helper as loader, with loadDirectory and current in place of load and currentDir. Those two call sites are now broken references. I want the same behaviour as before: reload the directory the browser already shows, passing false as the second argument in both places.

The narrowest fix is to rename the calls in place and leave the instanceof branching and the ActivityLyricList path alone. Refactoring the duplicated block into a helper would be neater, but that is a separate concern. I still need to confirm that loadDirectory's boolean means what load's did, and that current can't be null when the browser is open. A test should show that triggering either action with the LRC browser in front re-lists its current directory.